Two problems show up around the exit menu. When the player confirms it from inside the piano game and lands back on a fresh main menu, re-entering the piano loads the number and colour voices again as new sound objects instead of reusing the ones already loaded, so they pile up on every round trip. Also, confirming the exit menu while the splash is still showing brings up the "rate this app" dialog in the default language rather than the one the user saved. Sounds should load once, and the splash dialog should respect the saved language.

The piano sound loop in BaseActivity picks a branch by LANGUAGE and always calls SoundFactory.createSoundFromAsset for that language's mPiano_* and mPiano_color_* slots. Any path that runs it again, such as entering the piano after the exit menu's "yes" rebuilt MainMenu, replaces sounds that were already loaded. I can guard each branch with a null check on that language's mPiano_* slot, so each language loads once and switching language still fills its own arrays. Keeping the guard per language, rather than one "already loaded" flag, keeps that case working. I'd rather not unload and reload on restart, since the loaded Sound is still valid.

The language problem comes from _IDIOMA being read only when MainMenu reads the prefs, so the exit menu on the splash sees the default. Reading "IDIOMA" from MainMenu.PREFS_NAME in onCreateScene, before the Splash scene is built, fixes that. MainMenu can probably keep its own read. For tests, I'll capture mPiano_es[0] after entering the piano, go back, confirm, enter again, and assert GamePiano.soundsNumeros[0] is the same instance. Then I'll store IDIOMA=1, relaunch, confirm on the splash, and expect the title "Rate this APP".